The app's data binding mapper does not fulfil the contract that the androidx data binding library expects from a DataBinderMapper. Because of this, DataBindingUtil cannot use it to look up bindings for the app's layouts. The mapper should answer the library's standard lookups. Known layouts should produce their bindings, and unknown layouts, tags and ids should give empty answers. That way, inflating or binding any of the app's layouts through DataBindingUtil works.

Today the mapper's two lookup methods are named b and c, and it is unclear why. They take (View, int) and (View[], int) and carry @Override, but the androidx DataBinderMapper declares getDataBinder overloads that also take a DataBindingComponent. It also declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this class has neither. So the library has nothing of this class to dispatch to. I am renaming the two methods to the getDataBinder overloads and adding the component parameter, which I leave unused; the bindings' shared base passes null as its component anyway. The existing bodies stay as they are. Unknown layouts return null without touching the view. For the array form, an empty array gives null, and for a known layout only a null tag on the first view throws "view must have a tag". I considered keeping b and c and adding delegating overrides, but that only keeps unclear names alive. Any other callers of b or c still need a look.

For the two missing methods, getLayoutId returns 0 because no layout is looked up by tag. convertBrIdToString returns null because the layouts declare no variables, which matches the variable-less base binding. A test should bind known and unknown layouts through DataBindingUtil and cover the empty array and null-tag cases.